The shared button helpers in app.coroutines sit behind an opaque class name, H1_2, whose methods are named g, j, k, m and s. Call sites read poorly and it is hard to tell which one draws an icon button, a text button or an outlined card. Give them readable, descriptive names.

In this file LinkCardContent draws its expand/collapse icon by calling H1_2.g with the click lambda, a modifier sized to 24, and a composable lambda wrapping ExpandIconContent. The name says nothing about what it renders, so readers have to track down the helper to learn that it is an icon button. The same helper class is used in several other places: a text button variant (m), an outlined button (j), an outlined card (k), and a lookup (s) that returns an animation spec for a motion-scheme token. Because it is a shared class, I am renaming it to ActionButton and giving the methods descriptive names: IconButton, TextButton, OutlinedButton, OutlinedCard and value.

Here that means swapping the import and the one call. The arguments, including the 1572912 and 60 trailing ints, stay as they are, so behaviour does not change. The other callers have to move in step or the build breaks. While doing so, the s callers should have their W.i0_2 and v0.n_2 types replaced with FiniteAnimationSpec and MotionSchemeKeyTokens. A stale comment in ScreenSection still mentions H1_2.m and should probably be updated too. A compile pass over every caller is the main check, and the rendering of the expand icon should look the same as before.